When an SAP system can't be reached or rejects the logon, creating an environment from it quietly yields an empty environment rather than failing. Such a failed connection should surface as an error, so users don't mistake an unreachable system for one with no tables.

In the connect step, SapMetadataLoader registers the "AMM" destination, stores the result of JCoDestinationManager.getDestination in the jcoDest field, and only then calls ping. If ping throws, the catch blocks just log "SAP Connectin Failed". But jcoDest already holds a destination that never connected. Whatever runs next probably decides whether a connection exists by looking at jcoDest, so it goes ahead and reads nothing, and the caller gets an empty environment.

I'll fetch into a local variable, ping it, and assign the field only after ping succeeds. That way a failed logon leaves jcoDest unset, and the existing failure path can report it. I'd rather not rethrow from the catch blocks, because that changes logging behaviour for every caller. I still need to confirm that the later check actually throws. A test should point the helper at a nonexistent target with SAP credentials, call createEnvironment with a table list, and assert that a RuntimeException is thrown.